When a request fails with an ApiException after the screen has gone away, BaseObserver's error handling can crash with a NullPointerException because it reports the error code to a view that is no longer attached. Error handling should stay quiet about the view in that case while still running its other error handling.

In onError, the ApiException branch splits on errorCode. If it is not CONNECT_NOT_LOGIN, it calls onException with OTHER_MESSAGE and then view.onErrorCode. Otherwise it calls view.onErrorCode and then onException(CONNECT_NOT_LOGIN, ""). Neither call to view.onErrorCode checks for null. The existing comment says the other branches do guard the view, so this path is probably the odd one out. The likely cause is a response arriving after the view has been detached, which throws inside onError. In the not-logged-in branch it also skips the onException call that follows.

I'll wrap both onErrorCode calls in a simple null check to match the other branches. I'll leave the order of calls and the onException calls as they are, so the not-logged-in handling still runs with no view. A test should fire an ApiException for each errorCode path with a null view, expect no exception, and confirm onException is still called. With a view attached, onErrorCode should still receive the message and code.